In the image list, a row whose image URL is empty keeps showing the picture from whatever row its recycled view held before. That shows the wrong image while scrolling. A row with no image should show the default launcher placeholder.

In ImagelistAdapter's bind, a non-null bean with a non-empty image URL goes to ImageLoad.loadNormalImage with R.mipmap.ic_launcher as the placeholder. When the URL is empty, nothing happens to iv_img. RecyclerView reuses holders, so the ImageView keeps the last drawable it had. If a Glide request for the earlier row is still in flight, it can also finish later and overwrite the view. I plan to add an else branch that clears Glide on the view first, using Glide.with(App.instance()).clear, and then sets ic_launcher directly. Setting only the resource would not be enough, because a pending load could still replace it. I use the application context because the adapter may not have a suitable Activity handy. The same stale-recycling fix is being applied to the other history and questionnaire adapters. A null bean still skips the image binding here, which probably deserves a look.

A test should bind a holder with a URL, then rebind it with an empty one, and check that the view ends up showing ic_launcher.